The reading-history step in onboarding should report its answer to the segmenting-question callback under the fixed key "reading_history", together with the two numeric values the page produces. Right now the save path expects the page to send the question key along with the answer. This needs to work for both onboarding implementations.

Right now the remembered lambda in OnboardingPagerContent casts the answer to a kotlin.Triple. It passes first, second and third straight to this.callback, then returns primaryNavigation.invoke(). The Kotlin screen does the same with a safe `as? Triple<*, *, *>` and casts first to String and the other two to Int. If the page emits a Pair of two ints, the Kotlin side's safe cast fails and the answer is dropped, and this Java-side lambda throws a ClassCastException. The key "reading_history" belongs to this onboarding step, so it makes sense for the caller to supply it rather than the page.

I'll cast to kotlin.Pair and call the callback with "reading_history", p.getFirst(), p.getSecond(). I keep the same remember/changed keying and the same navigation return, and I update the Kotlin ReadingHistoryPage lambda in step. Whether ReadingHistoryPage really emits a Pair still needs a check. A test should assert that a Pair answer reaches the callback with the fixed key and both values in order, and that navigation still fires.